The favorites screen builds its Material 3 pieces (the badge and status surfaces on each card, the overflow dropdown menu, and the status filter chips) through short, unclear names such as r0.c6_2.a, r0.l.a and r0.n0.a. Nobody reading the screen can tell what these calls render without tracing them. I want the screen to call the real Material 3 components, Surface, DropdownMenu and FilterChip, by name, matching the other screens that are being cleaned up the same way. Behaviour and appearance must not change. This is only about making the UI code readable and maintainable.

Today the favorites card draws its badge with r0.c6_2.a, passing a modifier placed through boxScope.a, a RoundedCornerShape built from badgePadding, the fixed color n1.k0_2.d(4293212469L) and FavoritesScreenSingletons.badgeContent. It draws the status label with the same call, using a clickable modifier wired to onStatusClick and the primary color from the local ColorScheme. The overflow menu goes through r0.l.a with menuVisible, dismissMenu and a NavigationBarContent lambda. Each status in the filter row goes through r0.n0.a with selected, onSelect and a TextContent label. The argument shapes make the intent fairly clear: r0.c6_2.a takes a modifier, shape, color, content color, two elevations and content, so it is a Surface. r0.l.a takes expanded and onDismissRequest first, so it is a DropdownMenu. r0.n0.a takes selected, onClick and a label, so it is a FilterChip. The names themselves say none of this, and that is the whole problem.

My plan is to point each call at the matching material3 entry point: SurfaceKt.Surface, AndroidMenu_androidKt.DropdownMenu and ChipKt.FilterChip. I'll add the AndroidMenu_androidKt and ChipKt imports, and swap the r0.c6_2 import for androidx.compose.material3.SurfaceKt. The r0.l and r0.n0 references are fully qualified at their call sites, so they have no imports to remove.

I'm deliberately leaving every argument list exactly as it is. That includes the trailing composer and the two integer masks: 12583296 and 120 for the badge, 12582912 and 120 for the status surface, 48 for the menu, and 384 and 4088 for the chip. I could rewrite these as idiomatic Kotlin calls with named parameters, but that is a much larger rewrite of the surrounding composer.p/Q bookkeeping and risks changing recomposition behaviour. A one-for-one callee swap keeps the risk small and is easy to review.

The one real hazard is the parameter layout. The masks encode which parameters are defaulted or changed by their position. If the named functions order their parameters differently from the r0 callees, the same numbers would mean something else. That could silently drop the badge color or the chip's enabled flag. I still need to look at the resolved signatures of Surface, DropdownMenu and FilterChip in the linked material3 version and confirm the positions line up. I also want to keep the rendering order intact: the badge stays conditional inside its group, and the menu still reads menuVisible on every run, as the existing comment says.

The same cleanup has to happen elsewhere so the codebase is consistent. ComposeHelpers, AnimeDetailSlots, OverlayContent, OnboardingData and AnimeDetailScreen get the same Surface, DropdownMenu and FilterChip replacements. They also pick up NavigationBarItem, Scaffold and ModalBottomSheet in place of s3_2.b, y4_2.a and the e3_2 import. Any leftover r0.c6_2, r0.l or r0.n0 references across the project should be searched out so nothing still depends on the old names.

A test should pin down the visible behaviour rather than the call names. In a Compose UI test, the badge should appear only when its condition holds. Clicking the status surface should invoke onStatusClick. The dropdown should show its items when menuVisible is true and call dismissMenu on dismissal. Each filter chip should report its selected state and fire onSelect when tapped. A screenshot comparison of a favorites card before and after would probably catch any mask misalignment that changes colors or shapes.